Every Robolectric activity test declares its own AppServer field and starts and stops the server by hand in @Before/@After methods. This copy-paste is easy to get wrong or forget in a new test. I want the server lifecycle to live in one shared place that each test simply inherits.

Today ShiJiInfoFreagmentActivityTest and its siblings (LoginActivityTest, RegisterActivityTest, the MenuActivity tests and the others) each hold a private AppServer. Each one calls AppServer.start() inside setUp and server.stop() inside tearDown. Some tests also do their own setup in that same method, such as setting Config.userData or logging in. I plan to move the start and stop into a base class, com.gardatra.user.ServerTest, and have each test extend it. That is better than a JUnit rule pasted into every class, because a rule would still repeat a field in each test.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's, and its @After after. So the server is up before ShiJiInfoFreagmentActivityTest sets Config.userData, and before RegisterActivityTest builds its activity. Subclass setUp methods must not override a base method of the same name, or the server would never start. The base class should probably use distinct method names. Once this is done, the @After import and the replacement.AppServer import go unused and can be dropped. Where setUp held only the server start, the @Before import goes too. Each test's own @Test methods stay as they are, and they still need to pass against the shared server.